The order-list adapter for my works builds its rows through helper classes with unclear names, such as p0.j0, p0.U, p0.V, p0.W, p0.T and x.e. Nobody reading the adapter can tell what each call does: which one checks for empty text, which one falls back to a default, and which one formats a timestamp. This makes the row-binding code hard to review and risky to change. I want these calls expressed through clearly named, standard string and date utilities, matching the other list adapters. The displayed text must not change: order codes, places, goods details, status labels, settlement text and required times should all look the same.

Right now `MyWorksAdapter` builds each `TruckOrderBean` row from a `jobListBean` using the `f.b.g.p0` and `f.b.g.x` helpers. The goods-detail string appends "/type" only when `p0.j0(goodstype)` passes. Count and unit go through `p0.U` and `p0.W` with an empty default. The order code and the two places go through `p0.V`. The status is converted with `p0.T` before `CoordinateUtils.getDictLabel` looks it up under "mainJobStatus". The loading and unloading times are formatted with `x.e(time, "yyyy-MM-dd HH:mm")`, but only when the time is not 0. None of these names say what they do, and that is the whole problem. The behaviour is fine, but it cannot be read.

The plan is to map each helper onto the `dev.utils.common` equivalents. `p0.j0` becomes `StringUtils.isNotEmpty`. The defaulting and converting calls, `U`, `W`, `V` and `T`, all become `StringUtils.getString`, with or without a default. `x.e` becomes `DateUtils.formatTime` with the same pattern string. I could add a small local wrapper class with friendlier names. But the task-job and work-job adapters and the bulk-cargo activity are moving to the same `StringUtils`/`DateUtils` calls, so using the library directly keeps everything consistent and adds no extra layer.

The four `p0` variants probably differ in argument type or null handling, so collapsing them onto overloads of `getString` needs care. I still need to confirm that `goodscount` and `status` resolve to a `getString` overload that produces the same text as before. A numeric status has to become the same key string, or `getDictLabel` will miss. The same goes for the null fallback. If the old `V` returned "" for null and the new single-argument `getString` returned something else, the places and the order code would render differently.

The "已完成" comparison matters most. It calls `.equals` on the label result to hide `txt_status` and make the dispatch icon and text invisible. If the converted status key changes, the label changes, and completed orders would suddenly show their dispatch controls. The settlement text for job type 9 nests `getString` around `getDictLabel`, so it depends on the same key conversion. The zero-time guard stays, so a 0 timestamp still shows just the label. Only the formatting call changes, and `DateUtils.formatTime` has to accept the `long` timestamp with the same millisecond interpretation as `x.e`. That still needs a check.

Besides this file, the imports in the sibling adapters and the bulk-cargo activity get the same swap. That activity also replaces other unclear imports with named libraries such as EasyHttp, XPopup and Timber, and switches the title bar listener to `setOnTitleBarListener` with `onLeftClick`. The `dev.utils` dependency must be on the build path for every module that uses these classes. The comment above the type suffix still refers to `p0.j0`, so I should reword it so it stays accurate.

A test should bind a row with fixed beans and compare the text exactly. A null or empty `goodstype` should give no slash, and a non-empty one should give "/type". Null count and unit should give empty strings. Null places and order code should match the old fallback. A status that maps to "已完成" should still hide the status label and the dispatch views. A non-zero `containertime` or `deliverytime` should format as "yyyy-MM-dd HH:mm", and 0 should leave only the prefix. Each of the three job-type branches should keep its own time label and settlement text.